The homework diary screen's binding class does not follow the standard AndroidX data binding API that the rest of the binding classes are moving to. It reads and writes the search field through a project-local text adapter helper. Its field-change override and its call into the included bottom sheet use unclear short method names. It also has no generic way to set its view model by variable id. The binding should work with the stock library, so that search text stays in sync with the view model both ways, observable changes are picked up, and the bottom sheet gets bound.

Today HomeworkDiaryBinding goes through app.adapters.TextBindingAdapters for three jobs. It reads the typed text in the inverse listener with getText, pushes searchQuery into searchInput with setText, and attaches the listener with a two-argument setTextWatcher. Its field-change callback is an override named `s` with the order (localFieldId, fieldId, object). At the end of executeBindings it calls `this.bottomSheet.f()`, and what `f` does is unclear. The sibling bindings are being moved to the real library: ChooseSchoolBindingImpl, MessageCreateBinding2 and MessageListBindingImpl now use TextViewBindingAdapter, InverseBindingListener, onFieldChange(localFieldId, Object, fieldId) and invalidateAll. This class has to line up with that base class, or its overrides probably stop matching anything.

I'm going with androidx.databinding.adapters.TextViewBindingAdapter instead of keeping the local helper. getTextString and setText are direct replacements. The library's setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the three callbacks, as MessageCreateBinding2 does. The override becomes onFieldChange with the object before the field id. The switch on localFieldId stays as it is, and so does the convention that field id 0 means the whole observable changed. The bottom sheet is bound through executeBindingsOn, which is the library path for included bindings. I'm also adding setVariable: id 24 casts to HomeworkDiaryViewModel and calls setViewModel, and any other id returns false. That mirrors MessageCreateBinding2's 24, but it still needs a look to confirm 24 is this project's view-model id.

Tests should pin down four things. Typing into searchInput updates viewModel.searchQuery, and the null-viewModel path in the inverse listener stays a no-op. Setting searchQuery updates the field when any bit in the 0x70 dirty mask is hit. setVariable returns true only for 24. A change in a tracked observable marks the binding dirty, so addButton visibility is refreshed. The remaining binding classes need the same migration too.